The SessionManager class in the managers package is being renamed. The app's dependency-injection component still refers to the old name, so it will not compile. The component and everything injected from it must use the renamed type, keeping the same injection behaviour.

Today the component interface imports SessionManager and declares an inject(SessionManager manager) member-injection method. AppComponentHolder overrides that method and forwards it to getComponent(). Several screens hold @Inject lateinit fields typed SessionManager, and so do their static injector helpers: the email entry, terms and conditions, and phone number entry screens, and the MFA mobile number verification fragment. One view model imports it as well. Once the class takes its new name, every one of these references breaks. I want a straight type swap everywhere, not a deprecated alias or subclass left under the old name, because that would keep two names for one object in the injection graph.

I leave field and method names alone for now, such as sessionManager, dataManager, navigationManager and injectSessionManager, so the change stays mechanical. They may deserve a later cleanup. The new import goes where the old one was, even though it is now out of alphabetical order. The test that matters is that the project builds, the component still resolves the renamed manager, and each affected screen receives a non-null instance. Other references to SessionManager outside these files still need a check.